In the client search screen, the list area under the dropdown tabs gets its layout size from a bare -1 for width and height, explained only by a comment. Readers must know that -1 means match-parent. Spell out the intent in the code itself so the sizing is obvious and harder to break.

In SearchClientActivity, constentView holds the progress bar, the prompt area and the client list. It is given new ViewGroup.LayoutParams(-1, -1) before it is handed to DropDownMenuSearchClient.setDropDownMenu with the headers and popupViews. The -1 values only make sense because of the two-line comment above them. That magic number is easy to misread or "fix" into a wrong size. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant for both arguments keeps the behaviour exactly the same and makes the meaning plain.

I'll shorten the comment to say only why the view fills both directions: the list should take up the space under the tabs. It no longer needs to decode the number. I considered FILL_PARENT, but it is deprecated and has the same value, so MATCH_PARENT is the right name. Nothing else needs to change. Since the values are identical, any test would just confirm that the list view still fills the area below the dropdown tabs in both width and height.